On the pay-password setup screen, each press of submit makes a fresh NoHttp request queue, and nothing ever shuts it down. Every attempt leaves its own set of worker threads running. A reply can also still come back and update the screen after the user has left it. Submitting should reuse the screen's own network handling, and that handling should stop when the screen is destroyed, so nothing lingers once the activity is gone.

Right now `submit()` calls `NoHttp.newRequestQueue().add(0, request, listener)` inline. Each call makes a new `RequestQueue` that is never stopped, so its dispatcher threads probably stay alive after the request ends. If the user leaves the activity while the request is in flight, the `OnResponseListener` can still fire and call `showLoading()` and its counterparts on a dead activity. Tapping submit again after a validation failure or a server error makes yet another queue.

I will hold one queue in a field, create it in `onCreate` with `NoHttp.newRequestQueue()`, and call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`. `submit()` will then add to that field. I considered cancelling only the one request, but stopping the queue covers both the thread leak and late callbacks in one place. Whether `stop()` also blocks delivery of replies still in flight depends on NoHttp, and I still need to check that. The queue is made in `onCreate` after `setContentView`, before any click can reach `submit()`, so the field is never null when it is used. No other callers need to change. A test should confirm that repeated submits go through the same queue, and that destroying the activity mid-request stops the queue without crashing.